The search tests only cover the emergency directory search. Nothing checks that searching cases by reference number finds the right case and opens it. Nothing checks that a signed-in citizen searching "my cases" sees only their own cases and lands on their own case page. Coverage is wanted for both flows, so that regressions in case lookup or ownership filtering are caught.

Right now SearchTest opens pages through the tapDrawer helper in DirectoryTest. That helper always starts a fresh app through StartTest.startApp(), so a test cannot sign in first and then open a drawer entry from the same Home. To reach the "my cases" browse page as a citizen, I split tapDrawer. The old one-argument form keeps its behaviour and delegates to a new overload that takes an existing PAGE_Home. The citizen test can then call signIn and pass the resulting Home along. Reworking startApp or duplicating the drawer loop would be clumsier.

For the plain case search, I search "0102" from drawer code 104. I pin the single row's exact text: date, reference, status and description. Tapping the row should start PAGE_Case with id "102" and is_old_case "FALSE". For my cases, I open drawer code 301 after signing in, trigger the search menu item, and query the prefix "TK/2024/0". The results should begin with case 0106 and contain no "TK/2024/02" references, which probably belong to another user. Checking only absence of that prefix is a loose filter test, but it avoids coupling to the full list. Tapping the first row should open PAGE_My_Case with id "106".